On the trade cockpit, the buy page keeps its instrument to itself and never hands one to its order pane. Tapping the order button there should show the usual "current instrument not found" toast, but the pane's check assumes an instrument model always exists, so the tap fails instead. That check should cope with a missing instrument. This older cockpit behaviour, along with other older trade jobs, also lacks test coverage. Tests should cover the balances, the revoke page taking back an open order, and the query screens refusing an end date earlier than the start date.

In TradeLeftPanePresenter, the order path checks the current contract before placing anything. It calls StringUtils.isNullOrEmpty on mCurrentInstrumentModel.instrumentId and shows R.string.current_instrument_not_found when that id is empty. The check reads the field straight off mCurrentInstrumentModel, so it only works when a model has been set. In the cockpit, MainTradeFragment's buy page never gives the pane an instrument. The model is probably still null there, and pressing btn_trade_left_pane_content_order dereferences null instead of warning the user.

One fix would be to make the cockpit pass its instrument down to the pane. That changes how the page and the pane share state, and it reaches past this bug. Another fix would be a placeholder model with an empty id, but that only hides the null and any other reader of the field could still trip on it. I prefer a null test at the same spot: mCurrentInstrumentModel == null joins the existing empty-id condition with an or. A missing model then takes exactly the same path as a model with an empty id. The user sees the same toast and the method returns before anything else touches the model. The checks earlier in that method stay as they are. Other places in the presenter may also read the model, and they still need a look, though the order press is the one the cockpit reaches.

The test for this, O-13, hosts a MainTradeFragment in MainActivity. It waits until the balances render, looking for the text "可用：100000". It then clicks the order button and asserts that the latest toast is current_instrument_not_found. That assertion pins down the fix: a null model must give the toast, not an exception.

The same test also covers the revoke page. It stubs orderQueryService/queryOrderForClient with one open order: orderSysId S1, price 2700, volume 5. It stubs tradeService/batchOrderAction with an empty object. After switching to the revoke tab, it waits for "2700" to appear and checks that the query was sent with tradeTimeFlag "4". It clicks tv_revoke in that row's parent view and confirms the dialog with btn_positive. Finally it reads the first action of the batch request and asserts orderSysId S1, actionFlag "0" and volumeChange 5. Those are the fields that make the revoke real.

O-15 covers the query screens' date rule on TradeQueryChargeProvidedFragment. The start field opens showing today in yyyy-MM-dd. Setting the end a year back is accepted, because no start has been picked yet, and the end field then shows that earlier date. Picking today as the start is refused with end_time_not_exceed_start_time. The test title also says the field should keep its value when a pick is refused, but as planned this test only asserts the toast. It does not yet check that the start field still holds its old text.

Driving the date picker needs a small helper, pickYear. It finds the first NumberPicker under the dialog's decor view with a recursive search, firstWheel. It sets that wheel to the year minus 2014, since the wheel starts at 2014, the picker's first year. Setting the value programmatically probably does not fire the listener the dialog relies on, so the helper calls the shadow's OnValueChangeListener with the old and new values before clicking tv_quding. The helper and the tests need imports for ViewGroup, NumberPicker, TextView, SimpleDateFormat and Calendar. It assumes the year is the first wheel, which I should confirm against the picker's layout.